The event-dispatch switch in SpeedTestRunner is cluttered with throwaway locals: numArr, num, num2, a repeated parseDouble, and speedTestResult. They add noise and read poorly. The branches should read cleanly and pass values straight to the listener, with exactly the same callbacks, arguments and order as before.

In the dispatch switch, each branch unpacks the payload into temporaries before calling the listener. Case 3 casts data to Integer[] and copies both elements into num and num2 before onPingFinished. Cases 5 and 7 each declare a local called parseDouble to hold Double.parseDouble(text). Case 8 casts data into speedTestResult. None of these names adds meaning. I plan to inline the parse and the SpeedTestResult cast into the listener calls. I keep one local for the ping array and name it pingAndJitter. It is used twice, and the name says what index 0 and index 1 hold, which the old names did not.

This must not change behaviour. The cast to Integer[] and the cast to SpeedTestResult still happen before the listener call. Double.parseDouble still runs on the same text, so a bad string still fails the same way. A test should check that each message code calls the same listener method with the same values, including ping and jitter in that order.